Getting the raw bytes a captured printer stream received, once it has stopped growing, only works for the USB capture, and even that decodes and cleans up a text copy it then throws away. Tests checking exact bytes, such as control codes, need this for any captured stream, with no wasted text conversion.

Right now `settled` does all the waiting: it calls `idle(Duration.ZERO)`, then polls `received.size()` with `sleep(20)` until the size has held steady for five checks in a row. After that it takes a snapshot under the stream's lock and decodes it as GBK, replacing control bytes with '·'. `usbBytes` calls `settled` only for the wait and drops the string. It then locks `usbReceived` a second time and takes a fresh `toByteArray()`. So the decode and regex run for nothing, and the bytes returned come from a second snapshot that may not match the one that was judged settled.

I'll move the wait and the locked snapshot into a public helper that returns bytes and takes any `ByteArrayOutputStream`. `settled` then just decodes and cleans that result, so its output stays the same, and `usbBytes` returns the helper's snapshot directly. That is one snapshot with no throwaway decode, and the raw view is open to other streams without copying the polling loop again. A test should check that `usbBytes` keeps control bytes such as ESC unchanged, while `settled` on the same data still shows them as '·'.